Screens in this app set their empty/loading layout's state with bare numbers like 1, 2, 3 and 4. From those numbers alone, a reader can't tell whether a call shows loading, an error, no data, or hides the layout. Replace them with readable state names so the intent is obvious and the numbers are harder to mix up. Runtime behaviour must not change.

In this fragment, the empty layout is put into state 2 before `initData` runs. The success callback sets 4 when it fills the address fields and 1 otherwise. The failure callback shows a toast and then sets 1. Judging from the related screens, 2 means loading, 1 means error, 3 means no data and 4 hides the layout. The numbers carry no meaning of their own, so a typo such as writing 3 where 1 was meant would go unnoticed. I will use `EmptyLayout`'s named constants: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. I still need to check that each constant holds exactly the value it replaces, because the change is only sound if behaviour stays the same. I am keeping the existing `setErrorType(int)` method rather than adding new methods for each state. That keeps the edit mechanical across many files.

This fragment is one of several. GuessTopFragment, PaintZanListFragment, GuessActivity and EventDetailFragment get the same treatment, and EventDetailFragment also swaps `mAdapter.setState(1)` for `BaseListAdapter.STATE_LOAD_MORE`. I should search the rest of the project for any remaining numeric calls. No new test is needed beyond confirming that each screen reaches the same states as before: loading, then hidden, error or no data.